The click listeners for SweetDialog buttons read the button-action wrapper through unclear names (`a_2`, `h`, `i`). This makes the dismiss-then-invoke behaviour hard to read and review. The type and its fields should have names that say what they mean, and the behaviour should not change.

Today, for any type other than 0, `onClick` casts `action` to `SweetDialog.a_2` and `dialog` to `SweetDialog`. It dismisses the fragment's dialog when `h` is true, then invokes `i` if it is non-null. Type 0 keeps its own path, which expects a Dialog or null. The names tell a reader nothing. The only way to learn that `h` is the dismiss flag and `i` is the click callback is to read this branch or the comment in DialogConfirmClickListener. So I am renaming the nested class to `ButtonAction`, `h` to `dismissOnClick` and `i` to `onClick`.

I prefer a rename of the type itself over local aliases or comments in each listener. The meaning then lives where the type is declared, and each listener reads plainly. The rename has to reach the declaration inside SweetDialog, DialogConfirmClickListener (including its comment), the KDoc here, and every place that builds the wrapper, which still needs a look. Order must stay the same: dismiss first, callback after. A test should check that `onClick` runs whether or not `dismissOnClick` is set, and that dismiss happens only when it is true.